Tapping a diary card in the world diaries list has to open that diary for reading. The fragment now creates its click handler directly, but the handler is private to its own file. It also calls a navigator entry point and a diary id property that the shared code no longer offers. The list must compile, and tapping a card must open the right diary.

The card click handler is a FunctionReference subclass bound to a DiariesFragment. Its invoke casts the receiver back to the fragment and calls DiaryNavigator.navigateToDiary with the fragment's navController and p.diaryId. The class is private, so the fragment file cannot build it. Yet the fragment now imports DiaryCardClickHandler from app.world.diaries and passes DiaryCardClickHandler(this) as the adapter's clickListener. The Diary model is now read through id, and the view model already pages with lastOrNull()?.id. So the handler should use the same property and the navigator's read entry, openRead.

I will drop the private modifier rather than add some factory in this file. The fragment names the class directly, so a public class is the smallest fix. The FunctionReference form stays as it is. I still need to check that DiaryNavigator really exposes openRead with a (NavController, id) signature. A test should tap a card and check that the nav controller lands on the read destination with that diary's id.